Tapping a search result or the close button on the search screen is supposed to dismiss the soft keyboard. Sometimes it pops the keyboard up instead, because the current behaviour flips its state. The keyboard should always end up hidden, whatever state it was in.

In SearchActivity's onClick, both the search_row_clickLayout branch and the closeBtn branch call toggleSoftInput with SHOW_FORCED. That call flips the keyboard state, so it hides the keyboard only when it is already showing. If the user has dismissed it, for example with the back key, and then taps a result or close, the keyboard is forced open just as the activity launches the result intent or finishes. SHOW_FORCED can also keep it on screen afterwards. The fix is to call hideSoftInputFromWindow with searchEt's window token. That call only ever hides, and it does nothing when the keyboard is already closed.

MyScanFragment has the same toggle after it clears searchEt, and its comment admits the flaw, so I'm changing it the same way. Other toggleSoftInput call sites probably need a check too. A test should tap a result and tap close, each with the keyboard open and with it already dismissed, and confirm the keyboard is hidden in every case.